The app's dependency-injection setup no longer matches the code it wires. The tip screens' view models now take the plain ride id instead of the wrapped `RideId`. The alert player lives in a different package. The standalone main repository, the event-tracker definitions and the empty-service definition are no longer part of the app. The ride polling scheduler is now bound by its Rx, ride-typed interface.

Please bring the module definitions in line with all of this so the graph builds and resolves cleanly at startup. Screens that open the tip flow should keep passing a `RideId` as they do today.

Right now `AppModule` registers a `MainRepository` factory that builds one from `UserRepository` and `UserSessionStore`. Its comment says every injection point gets its own instance. The module also registers `DefaultTrackerSingleFactory` and `EmptyServiceSingleFactory` as singles and imports `AlertPlayer` from `app.alert`. The two tip view model factories pull a `RideId` from parameter position 0 and hand it straight to the `TipStatusViewModel` and `TipViewModel` constructors. Those constructors now expect the underlying id, so those calls no longer type-check. Neither does the old `AlertPlayer` import, since that type now sits under `datastore`.

For the view models, I could change every caller of `parametersOf` to pass the raw id instead. I'd rather keep callers passing `RideId` and unwrap it with `.id` inside the factory. That keeps the typed wrapper at the call sites. It also leaves the documented contract unchanged: the ride id goes first in the parameters, and a wrong type fails during parameter lookup rather than silently. The other constructor arguments still come from the scope exactly as before.

I'm dropping the `MainRepository` binding along with its two imports and the `MainRepositoryFactory` object. Because it was a factory, no shared state goes with it. However, any leftover `get<MainRepository>()` or constructor dependency on it would now fail at runtime rather than compile time, so I still need to search for consumers. The same applies to the tracker and empty-service singles. Removing their registrations is straightforward, but anything that injects what they provide would break at resolution. I also need to check whether the definition objects themselves are still referenced anywhere or can go too.

Outside this file, the aggregate module list has to stop including `moduleEventTrackerModule`, and its import has to go, so the tracker wiring is removed consistently. The schedulers module has to bind `RidePollingSchedulerRx` under the ride-typed Rx scheduler interface instead of the old `RidePollingScheduler`. It stays a single that keeps the context it receives. Anything that still asks for the old scheduler type probably needs a look as well.

A test should build the full module list and verify it, so that missing or dangling definitions surface immediately. It should resolve `TipStatusViewModel` and `TipViewModel` with a `RideId` passed as the first parameter and confirm each ends up with that ride's id. It should also confirm that the polling scheduler resolves as a single under its new type.